With yard units selected, opening a golf club and saving it without edits changes its stored distance. A 210 m Rescue shows as 229 yards and is saved back as 209 m. Displayed yardages should be the nearest whole yard, and an unchanged save should keep the stored distance.

Distances are stored in meters. In yard mode, the save handler in ClubEditScreen converts them with `(int)(i * yardsToMeters)`, and the display side in MenuController converts with `(int)(distance / 0.9144f)`. Both casts truncate, so each round trip loses up to a unit. For 210 m, the division gives about 229.66, which shows as 229. Saving 229 gives about 209.4, stored as 209, and the value keeps sliding down on every save. I'll round at every conversion by adding 0.5f before the cast. Then 210 m shows as 230 yards, and 230 × 0.9144 is about 210.31, which saves as 210 again. The existing comment's example, 137.16 saved as 137, still holds with rounding, so I only reword "truncated" to "rounded".

Fixing only the save path isn't enough, because the displayed value also has to round. So the golfbag list label and the rangeField prefill in MenuController need the same rounding. A test should switch the units to yards, open "Rescue [230] ", save it without edits, check that the stored description still holds 210, and then restore metric units.